The main activity casts a MainScreenContent object to a composable lambda and calls it. MainScreenContent only implements a two-argument function interface, so this unchecked cast is fragile and can fail at runtime. The screen should be rendered through a proper composable call so startup reliably shows the themed main screen.

Right now onCreate builds MainScreenContent with case index 1 and casts it to @Composable () -> Unit before calling it inside SyroRaTheme. The class implements TwoArgFunction with invoke2 taking a composer and flags. Whether that cast lines up with how a compiled composable lambda is invoked depends on compiler internals, and nothing type-checks it. ThemedMainScreen does the same cast on the case-0 instance it remembers.

I'd rather give MainScreenContent an ordinary @Composable method that branches on caseIndex. The activity calls that on the case-1 instance, ThemedMainScreen calls it on the remembered case-0 instance, and the private content lambda delegates to it. invoke2 stays for callers that reach the object through the function interface. The Composable import in the activity then goes unused. In MainScreenContent, the MutableState and NavBackStackEntry imports are dropped too, because the ActionHandler call in the back handler now passes all four arguments as Any. That choice selects the constructor case 15 expects. A test should launch the activity and check that the themed surface and main screen render without a ClassCastException.